In the Rooms section, tapping a room card opens the "join now" bottom sheet, but its Join now button does nothing. The sheet only shows the room name and can be closed, so a user has no way to actually enter a room. Tapping Join now should open the room call screen and dismiss the sheet. The Rooms test should cover this whole path, from card to sheet to call screen, so it cannot quietly break again.

Right now RoomJoinNowBottomSheetFragment sets the room name and wires only imgClose to dismiss(). txtJoinNow has no listener, so tapping it does nothing. The existing RoomsFragmentTest stops once the sheet is found by its TAG, so nothing covers what Join now does. The call screen already exists as VideoCallActivity, and the sheet has a context, so the simplest fix is to start that activity from the Join now click and then dismiss the sheet. I'm not passing any room data in the intent yet. The call screen probably doesn't read any, but I should check before assuming it opens the right room without it. Routing the click back through RoomsFragment with a callback would add plumbing for no clear gain. The sheet already receives the room, so it can act on it directly.

In the test, I'll cast the tagged fragment to RoomJoinNowBottomSheetFragment and click txtJoinNow in its view. Then I'll assert through Robolectric's shadow of the hosting activity that the next started activity's component class is VideoCallActivity. The assertNotNull import goes away, and the test comment should say that Join now opens the room call screen. Separately, VirtualBoothFragment's refresh should reset mHasMoreResultsToPull so that paging resumes after a refresh. Its test should check that scrolling after a refresh loads page 2 again.